The older voice recorder screen misbehaves in several ways. Once the microphone permission is denied, it is never asked for again. Pause only freezes the timer while audio keeps recording. After one pause, the next recording's pause just shows "Already Paused..!". Going back leaves a recording running. A failed start still says "Start recording..." and switches the controls. Tapping play while something plays never opens the chosen file. During playback, tapping delete or mail disables the wrong row's button. The screen should ask again, pause for real, clean up on back and report failures honestly.

The permission request in onCreate runs only when shouldShowRequestPermissionRationale is false. After the user denies once, that call returns true, so the app never asks again. onRequestPermissionsResult does nothing with the answer anyway, so the simplest fix is to request whenever RECORD_AUDIO is missing. I considered showing a rationale dialog, but nothing here reacts to the answer, so another dialog would add nothing.

On the recording side, voicePause only removes the tick runnable and leaves the MediaRecorder capturing. voiceResume only reposts the tick. I will call myRecorder.pause() and myRecorder.resume() next to those. MediaRecorder.pause needs API 24, so the minimum SDK still needs a look. The second problem is the clicked flag. voicePause sets it to true, and only voiceResume clears it. If the user pauses and then stops, clicked stays true, and the next recording's first pause lands in the "Already Paused..!" branch. voiceStop will reset clicked to false. voiceStop also needs to survive myRecorder.stop() throwing, which happens when no audio has been captured yet. Today that exception skips release and the whole screen reset. I will catch the RuntimeException around stop() alone. Then release and the reset still run. If myRecorder was already nulled by an earlier stop, release still throws into the outer catch as before. With that in place, the back handler can simply call voiceStop. A running or paused recording is then stopped, and the tick no longer keeps counting after the user leaves.

dialogVoiceStart currently shows "Start recording..." even when prepare or start throws, and the OK button switches to the recording controls regardless. I will make it return a boolean. The success toast and the tick go on the success path. On failure it releases the recorder, clears txtRecordFileName, shows "Recording could not start." and returns false. The OK handler dismisses the dialog first and returns early on false, so the controls stay idle.

In the list adapter's play handler, when mPlayer is playing, the code calls mPlayer.start() again and cancels handler1's tick, and the file-opening code sits in the else branch. Tapping another row therefore never plays it. I will release the current player and cancel the tick, then fall through to open the chosen file unconditionally.

Delete and mail have a scoping bug. During playback, their else branches disable img_delete and img_mail, which are adapter fields holding whatever row was bound last, not the tapped row. Using v fixes that. A disabled button would then stay disabled forever on recycled rows, so getView must re-enable both on every bind. I will also call notifyDataSetChanged wherever playback ends: in the pause/stop handler and in both completion branches of runnable1. That way the rows rebind and the buttons come back.

Tests should cover the following. With the rationale flag set to true, opening the screen still requests RECORD_AUDIO. Record, pause, stop, then record again, and a second pause should show imgVoiceAgainStart rather than the dialog. Back during a resumed recording should leave txtRecordTime at "00:00" after idling. With two files, playing one and then tapping the other should switch txtRecordFileName to the second row's file while mPlayer keeps playing. Tapping delete on one row during playback should disable that row's button only.